Two explanatory comments in the comments adapter are split across lines at odd points. One is the note about the PendingIntent request code used when a comment is posted. The other is the note in the comment box's touch handler. The breaks cut sentences mid-phrase and make them harder to read. Rewrap both comments so they read naturally. Behaviour must not change.

In the success path after posting a comment, the adapter builds an Intent to DashboardActivity and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment above it explains that code 0 means each new comment reuses the same PendingIntent, but it breaks after "each new", so a short sentence spans two lines for no reason. In the onTouch listener for R.id.edit_postcomment, the code calls requestDisallowInterceptTouchEvent(true) and then clears it on ACTION_UP. Its comment breaks after "The parent may", which leaves a dangling fragment, and then wraps the rest unevenly. Both problems are only line breaks a reader trips over. The wording itself is accurate.

I rewrap only. I join the request-code note into one line, which still fits the nearby line widths. I reflow the touch-handler note into two even lines that break at a natural point. I keep the wording as it is, because it already matches what the code does: the parent may intercept again once the finger lifts, and the handler returns false so the EditText still handles the touch. No code, resource, or other file needs to change. Nothing needs testing beyond confirming that the file still compiles, since only comment text moves.